The person-module activities still call helpers that the shared code no longer provides under those names. That includes the old status-bar helper, the capitalised NewHttpUtils methods such as GetVoiceTone, and RouterUtil shortcuts such as forwardGameCard. Some imports also point at packages that are gone. In the "心动连麦" editor screen this means it does not match the reorganised common layer. It should use the current status-bar and HTTP names and open the game card screen by its route. Its behaviour stays the same: load tone, unit and advantage, and on a successful save open game cards with "0" and close.

The activity sets a transparent status bar in onCreate and then fetches three lists in getData: voice tone, unit type and advantage. It fills each list only when the code is 0. After a successful save it calls RouterUtil.forwardGameCard("0") and finishes; any other code shows the server message. The helpers it calls are StatusBarUtil.transparencyBar, NewHttpUtils.GetVoiceTone, GetVoiceUnit and GetVoiceAdvantage, plus that RouterUtil shortcut. They belong to the old shape of the common layer, which the sibling activities are also moving off. MeCenterActivity and SkillPageActivity switch to setTransparentStatusBar and to lower-camel HTTP names like getUserSkill and getDepositStatus.

The fix is a rename at the call sites: setTransparentStatusBar, getSkillVoiceTone, getSkillVoiceUnitType and getSkillVoiceAdvantage. The callbacks stay as they are, so the code-0 handling and the silent empty list on other codes carry over. For navigation I could keep a RouterUtil wrapper, but the sibling screens now call ARouter directly with the route path and extras. MeCenterActivity already opens this screen through "/person/ApplyMoveWheatActivity". So I build "/person/MyGameCardActivity" with withString("navType", "0") and add the ARouter import. The key has to be the one MyGameCardActivity reads, probably "navType", and that still needs checking there. SkillPageActivity's path with "1" should use the same key.

The intent extras this screen receives (skillId, unitTone, unitType, unitAdvantage and so on) must match the names MeCenterActivity now sends. unitPrice arrives as an int. A test should open the screen through the route with those extras and check that the three lists fill on code 0 and stay empty otherwise. It should also check that a successful save lands on the game card screen with navType "0" and closes this one.